CsjInterstitialAd does not compile. Its load path calls a timeout helper under an old name, and its show runnable qualifies the activity through RewardVideoAd. The class is an unrelated type, not an outer class. The interstitial needs to build and show the reward video on its own host activity again.

In CsjInterstitialAd's load path, the branch that calls isLoaded() then calls startTimeout() before requesting through TtVideoAdManager. The show runnable passes RewardVideoAd.this.getActivity() to showRewardVideoAd. That qualified this only works for an enclosing class. CsjInterstitialAd extends BaseAdController directly, so that reference cannot compile. RewardVideoAd, which also extends BaseAdController, already calls scheduleTimeout() in its loadAd. That probably makes it the helper's current name, and startTimeout() is stale.

I'll rename the call to scheduleTimeout() and qualify with CsjInterstitialAd.this, which keeps the anonymous Runnable and still points at the outer instance. A plain getActivity() would also resolve, but the explicit outer qualifier matches how the runnable already reads. Other adapters may still call startTimeout() or borrow another class's this, so they need a look. A test should pin down that load schedules the timeout before the request and that showing uses this controller's own activity.